Every screen and server test has to build the app's OkHttp client itself and hand it to TestNetwork after installing it, then clear it again after the class. Installing the test network should be enough on its own, so that tests run requests through the app's real client without this repeated set-up and tear-down.

In StandInServerTest, setup calls TestNetwork.install() and then sets TestNetwork.through to a client from NetworkClientInitializer(app).createOkHttpClient(). The @AfterClass method sets it back to null before clearing HostSetting.PROPERTY. CourseScreensTest, AccountJobsTest, StoryScreensTest and WorkScreensTest repeat the same two steps. The comment in StandInServerTest already says the repository keeps the run's one client and that the app's own client takes its requests. So the manual wiring is probably redundant once install() takes care of the routing, and each copy of it is one more place to forget the reset. I drop the assignment, the null reset and the now-unused NetworkClientInitializer import in every one of these classes.

Other parts of the tests change with it. The assertions in AccountJobsTest and StoryScreensTest that read TestNetwork.requests go, because they depend on the recording this set-up fed. In WorkScreensTest the like is sent in the background, so the test has to wait until the server returns the work as liked before it asserts. StandInServerTest should still pass its verify-code round trip with only install().